In the editor view, picking a resize handle on a selected element is unreliable. The area that responds is a fixed few screen pixels around each handle point, so at high zoom it is much smaller than the drawn handle, and on small elements the middle handles overlap the body and the opposite handles, so a drag meant to move the element resizes it instead. Handle picking should match what is drawn at any zoom, and small elements should stay easy to move.

Right now `buscarAsa` converts the element to screen coordinates with `aPantalla` and tests the eight handle points, corners and edge midpoints, against a fixed `TOLERANCIA` of 4 screen pixels. Handles are drawn at a fixed unzoomed size, so the hit area does not grow with `escala`. When zoomed in, clicking on a visible handle's edge misses. When zoomed out on a small element, the midpoints crowd onto the body. I'll add a constant for the drawn handle size, 6 unzoomed pixels, and compute a margin of half that size times `escala`, rounded. The margin has a floor of 3 so handles stay clickable when zoomed far out. I'm not reusing `TOLERANCIA` because it probably still serves edge picking elsewhere, and it is a screen-pixel tolerance, not a zoomed size.

For small elements I'll skip the central handles, the odd indices, when the relevant dimension is below four margins. For top and bottom (indices 1 and 5) that dimension is the height, and for the sides (3 and 7) it is the width. The corners always remain, so the element can still be resized in both axes. Tests should cover three things. At high zoom, a click near the outer edge of the drawn handle hits it. At low zoom the margin never drops below 3. On a short, wide element, clicking the top midpoint returns -1 while the corners still hit. I should also check whether the drawing code hides the central handles at the same threshold so it stays consistent.